The gauge font class has several related defects. Changing the fixed size leaves a stale cached font in use, and changing size or style drops the cached font without releasing it. Fonts loaded from storage with an unknown family name fail instead of using the default family, as the constructors already do. Clones lose their fixed size. Copying one font into another shares a single cached font, so releasing either one breaks the other. The text description prints "Regular" wrongly. The fallback for unsupported styles ignores which flags the caller asked for. Each of these should be fixed.

The font keeps a lazily built `gdiFont`, and today its lifecycle is handled in different ways in different places. `setSize` and `setStyle` just null the field, which drops the reference without releasing it. `setFixedSize` leaves the cache alone, as its doc comment admits, so `getGdiFont` keeps returning a font at the old fixed size. `Assign` copies the cached reference across, and its comment warns that releasing it from either instance disposes the font the other still holds. I will send all four through `releaseGdiFont()`, which the `Assign` comment suggests already exists and disposes the font, so every mutation releases the old font and the next use builds a fresh one. In `Assign` the release happens before `fixedSize` is copied, which is fine because rebuilding is lazy. Each instance then owns its own font. I should confirm that `releaseGdiFont` tolerates a null cache, since the setters may run before any font is built.

Clone passes name, size and style to the int constructor, so fixed size resets to 12. Rather than add a constructor, I will set `fixedSize` on the new instance directly, since the field is private to this class anyway. The doc comment changes to say fixed size is copied.

In the table exchange, `new FontFamily(familyName)` is called unguarded. The constructors fall back to `defaultFamily` for unknown names, but the reader does not, so a stored font whose family is missing on the machine fails to load. I will catch `ArgumentException` around that call and assign `defaultFamily`. I am assuming `ArgumentException` is what `FontFamily` throws for an unknown name, as the constructors' fallback suggests. That still needs a check, since catching the wrong type would change nothing.

In the string form, `(this.style & 0) == 0` is always true. So whenever fixed size is not 12, "Regular" is printed and `first` is set, even for bold or italic fonts. The intended test is `this.style == 0`.

The style fallback loop is the subtle part. Today every available candidate overwrites `supportedStyle`. The break test checks whether the request contains either half of the pair. Because a zero half always matches, the loop stops at the first available candidate, except for the bold|italic pair, which a later candidate can still replace. The header comment promises a preference for a candidate that shares a flag with the request. I will compute whether `this.style & checkStyle` is non-zero. The first available candidate is taken only while `supportedStyle` still equals the requested style, which is probably its starting value, and after that only a sharing candidate may replace it. The loop breaks on the first sharing candidate. If nothing is available, the requested style is still returned. One edge case: a candidate equal to the requested style would look like "not yet chosen", but the fallback presumably runs only when the requested style is unavailable, so that should not happen.

Tests should cover these points. After `setFixedSize`, `getGdiFont` returns a font at the new size. After `Assign`, releasing the source leaves the target usable. A clone keeps a non-12 fixed size. Reading a table with a bogus family name yields the default family. A bold font with a non-12 fixed size does not print "Regular". For the style fallback, take a family where the first available candidate shares no flag with the request but a later one does, and check that the later one wins. When nothing shares a flag, the first available one should win.